The view-binding classes look up their views through a helper with an unclear name, `c_2`, imported from `c.c`. This makes the binding code hard to read and tie to the binding library. The lookups should go through the library's own internal utility class, with the behaviour unchanged.

In DriverAuthActivity_ViewBinding, the constructor fills tabLayout, vpCarrydetail and tcvBindingType by calling `c_2.b(source, id, description, type)`. The helper comes from `import c.c.c_2`, a package whose meaning is unclear. The class already implements butterknife's `Unbinder`, so the lookup helper should probably come from butterknife as well. I will switch the import to `butterknife.internal.Utils` and call `Utils.b` with the same arguments: the same resource ids, field-description strings and view classes. That keeps the lookup and type-cast behaviour the same while making the dependency visible.

The fix should not be local to this file. The same helper is used in ManCarAddActivity, UserAuthActivity, FaceWorkingFragment(2), DriverBandBankActivity, OilCardChargeActivity and probably others. Each of them gets the same swap, and OilCardChargeActivity also moves its click-listener import off `c.c.b_2` onto `DebouncingOnClickListener`. I still need to check that `Utils` really exposes `a` and `b` with these signatures. A test should inflate each screen and check that every bound field is non-null and has the declared type, and that a missing view still fails with the field description.